Several methods on the sensor remote interface have names that do not say what they do. getSamples actually returns the target memories, getSettings returns the SPI interface, and sendCommand reads a register. The register editor and other callers should use names that match the behaviour, so the code reads correctly.

Today the register editor fills its target combo from device.getSamples(). The comment there says the list must not be empty, because the first entry is selected at the end of the constructor. The editor also takes its SPI configuration from device.getSettings(). In DemoBaseSystem these calls simply delegate to sensor.getMemories() and sensor.getSpiInterface(). So the data is correct, but the names hide it. The same is true of sendCommand and sendCommandWithArg, which the interface documentation describes as register read and write.

I will rename the methods on SensorRemote itself rather than add clearer aliases beside the old ones. Keeping both would leave two ways to reach the same thing and keep the confusion alive. Because this is an interface rename, every implementation and every caller must move together, or the build breaks. That includes DemoBaseSystem, RegisterSetupPanel and RegisterPanel, and probably other implementations that still need a look. Behaviour must stay identical. A test should check that the editor's target combo holds the same Option entries as the sensor's memories, in the same order, and that the SPI configuration is the sensor's own SpiInterface.